ReferAndEarnActivity no longer matches the rest of the SDK. The shared YouTube video dialog now lives in the common custom-dialog package, not the referral dialogs package. CointechSdk and SdkPreferenceUtil now expose the user id and app language as Kotlin properties instead of getter methods. The referral screen still uses the old dialog location and the old getter calls, so it needs updating to compile and to keep reading the same language and user id as before.

In getDataFromIntent, the activity falls back to SdkPreferenceUtil.getAppLanguage() when the CURRENT_LANGUAGE_KEY extra is null. When USER_ID_KEY is missing, it uses CointechSdk.getUserID().toInt(). The same call also serves as the default passed to getIntExtra. It also imports YoutubeVideoDialog from the referral ui.dialogs package. Elsewhere the dialog is moving to features.ui.customdialog, and the SDK accessors are turning into properties: userID, appLanguage, userId, isCleverTapEnabled and yellowAiBotId. Once those moves land, this file no longer resolves the old names. The fix is to point the import at the new package and switch the accessors to CointechSdk.userID and SdkPreferenceUtil.appLanguage. Keeping getter shims on the SDK objects would also work, but other callers such as OfferDetailsActivity are already moving to the property form, so I follow that.

Behaviour should not change. The null-extra fallback and the hasExtra branch stay as they are. userID.toInt() still throws if the id is not numeric, and the surrounding try handles that as before. I also update the comment that names the getter. If this file calls any YoutubeVideoDialog listener callbacks, their parameters are becoming nullable, so that probably needs a look. A test should start the activity with and without the language and user-id extras and check that the stored language and the parsed CointechSdk.userID are picked up.